In FAFragment's cell generation check, the local variable holding the fragment's class name is called `nameA`. The name says nothing about what it holds, so the mismatch reporting is harder to read than it should be. It should get a descriptive name, with reporting behavior unchanged.

When `generator.position` does not equal `cellCount`, the code takes the simple class name of the enclosing fragment. It records that name under the `CELL_LIST_PARENT_NAME` key and puts it into the message of a `CellGenerationCountMismatchException`, which is then reported as a non-fatal error. The local is named `nameA`. The suffix hints at a pairing or sibling variable that does not exist in this block, so a reader has to look at `FAFragment.this.getClass().getSimpleName()` to learn what it is.

I'll rename it to `fragmentName` at all three uses: the declaration, the `recordKey` call and the message concatenation. This is a purely local rename, so nothing outside the block changes. The recorded key, the exception type and the message text all stay exactly the same. No test needs to change. At most, an existing check on the exception message should still pass unchanged.